GuestProfileFragment imports classes from package paths that no longer match where they live: ActivityUtils, the NonNull2 annotation, the guest door model and the profile-image Glide options. Other screens already point at the consolidated packages. The fragment should resolve against these same packages so the module compiles and the guest photo keeps its round crop.

The fragment still pulls ActivityUtils from activity, NonNull2 from annotation, GuestDoor from model, and GlideOptions from imaging. Those locations are out of line with the rest of the codebase. Other classes are being moved to util.ActivityUtils, app.annotation.NonNull2 and guest.GuestDoor. The profile-image options now live in a class under image whose factory returns RequestOptions.circleCropTransform(). I will repoint each import rather than keep local copies or aliases, so every screen shares one definition. HistoryAdapter also moves to that image options factory, so guest photos and history rows crop the same way.

The image load keeps its existing guard. A null or empty guestImageUrl still falls back to ic_profile_def. Only a real URL goes through Glide with the new options. The Glide chain uses odd short method names, and I will leave that untouched. Other importers of the old packages probably exist, and I still need to search the project for any leftovers.

A build is the main check. A quick UI check should confirm the guest photo still renders as a circle and that an empty URL shows the default drawable.